The terms-of-service API promises less than it delivers. `fetch` hands its listener a list whose elements may be null. `fetchForRegister` and `fetchForRegisterGame` go further and type the list itself as possibly null. The internal paths always build a real list, so every caller has to write null checks that never matter. The newer callers in the auth module that filter terms by number expect plain, non-null terms and no longer fit these signatures. I want all of these listeners, public and internal, to receive a non-null list of non-null terms. Results should still be logged under the method's name.

Today `fetch`, `fetchForRegister` and `fetchForRegisterGame` each wrap the caller's listener in a local lambda `e`. That lambda logs the result through `logResult`, writes a debug line, then posts to the UI thread through `TermsOfServiceNotifier`, `TermsOfServiceAction` or `TermsOfServiceInvoker`. The lambdas already take a non-null `List<TermsOfServiceData?>`. The outer `List<...>?` on `fetchForRegister` and `fetchForRegisterGame` is therefore only a wider public type than the code needs. The nullable element type comes from `fetchTermsForServices` and `TermsFetchTask`, which declare their listener as `(Result, List<TermsOfServiceData?>) -> Unit`.

The need comes from the callers. `TermsOfServiceCheckHandler` now passes `fetchTermsForServices` a callback typed `(Result, List<TermsOfServiceData>) -> Unit`, which keeps only the terms whose numbers are in the disagree list. Kotlin function parameters are contravariant, so a function that takes `List<T>` cannot stand where one taking `List<T?>` is expected. Either the new caller absorbs the nulls, or the source stops claiming they exist. I'd rather tighten the source: `TermsFetchTask`'s listener, `fetchTermsForServices`, the three public `fetch*` methods and their `e` lambdas all move to `List<TermsOfServiceData>`. Adding `filterNotNull` in each caller would only hide a type that was never accurate. Before I rely on that, I still need to look at `TermsOfServiceResponseHandler` and confirm it never puts a null element into the list it builds. If it can, it has to drop the null entries at parse time.

The logging call also has to follow the current `LogEvent` shape, which probably names its arguments `name` and `parameters` instead of `category` and `extension`. The event string (`"TermsOfService.fetch"` and the others) and the `"result"` key inside the parameters object stay as they are, so the logged content should be unchanged. I'll confirm the `LogEvent` constructor as I edit.

Other pieces have to follow. `TermsOfServiceNotifier`, `TermsOfServiceAction` and `TermsOfServiceInvoker` take the listener and the list, and their declared types have to match the new non-null signatures or this file won't compile. The methods are `@Keep` and `@JvmStatic`, so Java or bridge callers see a changed generic signature. Erasure probably keeps them linking, but any Kotlin caller that declared a nullable-list lambda needs a small edit. This is still a public API change and should be noted for users.

A test should cover three things. First, `fetchTermsForServices` accepts a listener typed on non-null terms. Second, each public method delivers a non-null list on the UI thread, including on a failed result, where I expect an empty list; I'll confirm that from the handler before asserting it. Third, the logged event carries the method's name and a `"result"` entry.